The Title chart element is hard to read and maintain because most calls into the shared runtime types use short, opaque method names such as an, aq, fz, b, q, ah and gj. Reviewers cannot tell at a glance whether a line assigns, copies, negates, compares or does arithmetic. The runtime types are getting descriptive names, and the same is happening in other chart classes. Title should use those names so its layout, drawing and serialization code reads clearly. It must behave exactly as it does now: same IDs, measurements, colors and defaults.

Title leans on the wrapper value types Int32, Boolean, Color, String, Object, Array, UInt32 and CultureInfo for almost everything. Those calls currently go through names that carry no meaning. In the constructor, the defaults go through separation.an(defaultSeparation) and order.an(Int32.aq(new Int32(1))). The setters copy colors through value.fz(). The drawing code guards with Object.b(this.container, null), tests empty text with String.ah(this.text), and does rectangle math with Int32.i, Int32.k and Int32.m. To learn that order defaults to -1, or that the indentation is subtracted from the right edge, I have to know what each short name means.

The runtime now exposes descriptive equivalents, and other chart classes are moving to them. I can see AnnotationPicture using notEqual, assign and opSubtraction, and AxisSection using copyColor and getDefault. So my job is a mechanical rename inside Title: an becomes assign, aq becomes opUnaryNegation, fz becomes copyColor, Object.b and Array.b become notEqual, Boolean.q becomes negate, String.ah becomes IsNullOrEmpty, and CultureInfo.gj becomes getDefault. On Color, i becomes set and b becomes colorsDiffer. The Boolean setter i becomes setBool, and hd becomes copyBoolean. The text-color command that reads the alpha through ib().hs() becomes getA().getValue().

The main risk is that a short name does not map to one meaning across types, or even across overloads of one type. Int32.o is a conversion in Title's flag loading, so it becomes valueOf there. In AnnotationPicture, Int32.o with two Int32 arguments becomes opMultiply. Int32.f and Int32.g also become valueOf. So I must resolve each call by its receiver type and argument list, not by search-and-replace. The same care applies to eI on Int32. Where I have confirmed it is a plain value copy, as on this.indentation, args.size, rotation and the bounds edges, it becomes copy(). I leave the calls I have not checked, such as extent.getWidth().eI(), Int32.k in the non-docked placement branch, Int32.i in measure, Color.il(), Color.id() and the fz() on the chart's back color. I'd rather keep an opaque name than give it the wrong label.

I considered renaming by hand across the whole project at once, but only Title is my concern here, and the partner classes are already moving. A rename that follows the runtime's own new names keeps Title consistent with them. Every changed call must resolve to the same runtime method, so I don't need to touch any logic, comments or control flow. For example, the dimming step before the monochrome check still runs first, and the "<empty>" display name stays the same.

Edge cases are about keeping exact meaning. In the monochrome branch, Color.im() becomes getBlack(), and I need to check that it really is black. The ShouldSerialize methods keep their negation exactly as they have it now. The draw guard must still take the docked path only when bounds are empty and rectangles is non-null. The hot-spot ID keeps the format strings "{0},0,{1}" and "{0},{1}" with the default culture.

A test should pin down current behavior rather than the names. A new Title has order -1. getEditCommandStatus returns 36 when a chart is attached and -1 otherwise. With the container's print scaling, measure adds indentation to the width and separation to the height, so the comment's 40x12 text measures 40x14. drawText trims the rectangle for Near and Far alignment in both orientations. The ID string comes out the same with and without a parent. A clean compile also shows every new name resolved.